When I leave a space's voice room with the Leave control on the space screen, the app only tells the server I left. The call audio keeps running and the app keeps following the call, as if I were still in the room. Leaving the voice room should stop the call media and its tracking, the way leaving a call elsewhere does.

Today the Leave callback passed to VoiceRoomPresence in SpacePanelScreen only launches a coroutine that sends a LeaveCall request with room.call through model.relayClient, inside model.runSafely. Joining is changing so that SummaryDispatcher takes the StartedCall returned by DropIntoRoomRequest and runs the call join. That join connects model.callAudio to the room's call and has model.callTracker follow it. Once that is true, a Leave that only notifies the server leaves the local media and the tracker running. The comment says that is what the leave call path stops. So before launching the request I call model.callAudio.stopCall() and model.callTracker.stop() directly in the callback.

I stop the local side first and synchronously, not after the LeaveCall reply. That way a failed or slow request still leaves the user disconnected locally. The callback's comment and the KDoc on SpacePanelScreen need updating to say that Leave stops the call media. A test should check that tapping Leave stops the audio and the tracker even when the LeaveCall send throws. It should also check that the call status still clears so the snapshot reloads.